The message-read test opens a system message through a router call that is not the one the message list uses. It should open the message the same way the list does, so that the backend marking it read is checked along the path real users take.

Right now the test builds a message from what the backend sent and calls MessageRouter.openMessage with a null argument and the flags false and true. It then takes the next started activity from the application shadow and sets it up with Robolectric. That call does not match how the message list opens a system message; the list probably goes through MessageRouter.openText. So the test may be passing on a route the app does not use for these messages, or on one that is changing alongside other router work. I'll switch the call to openText with true, false. I still need to check the list's call site to confirm which flag means what and that this order matches it.

The rest of the test stays as it is. openText has to start an activity, because the test reads the started intent's component and builds that class; if it started nothing, the test would fail on a null intent rather than on the real assertion. I'll update the class comment to say it covers a system message opened as the message list opens it. The test should pin down that once the opened activity is set up, the backend records the message as read.